The class that tracks the server's licence status is awkward to use. It is constructed without the server, needs a separate start call before it works, and its tick method takes a server argument it already holds. Around that sits a lot of extra machinery: batched and capped session reporting, an in-flight flag, its own error-message helper, and several layers of exception handling. The wanted outcome is a smaller class that is built with everything it needs, begins working as soon as it exists, and is simple to read and maintain alongside the similar simplifications elsewhere in the mod.

Today LicenseState is built with just an API URL and a StreamerRegistry, and the MinecraftServer arrives later through start(server), which stores it in a mutable field and calls refresh(). tick(server) ignores its argument because the field already holds the server. This two-step lifecycle means there is a window where the object exists but server is null, and every caller must remember to call start. I want the server passed to the constructor, the field made final, refresh() run from the constructor, and tick() take no arguments.

The rest of the class carries machinery I want to drop to keep it short. Sessions sit in an ArrayDeque capped at MAX_QUEUED (1000), with the oldest dropped when the cap is passed. reportSessions sends at most REPORT_BATCH (100), guards against overlapping sends with a reporting flag, logs failures, and applies state and trial fields from the acknowledgement before broadcasting. refresh wraps both request paths in a try/catch for a malformed URL, shader-usage reports have an exceptionally handler, and a private message(Throwable) helper unwraps CompletionException. I am replacing the deque with a plain ArrayList, sending a copy of the whole list, and removing synced events when the acknowledgement comes back on the server thread. refuse logs error.getMessage() directly and broadcast walks the player list without copying it.

I did consider keeping the constructor-only change and leaving the reporting code untouched, since the lifecycle is the clear win. But the cap, batching and flag exist mostly to cope with the queue and request pattern this class owns, and the networking and config classes are getting the same treatment, so I am taking it all at once. I am not claiming the removed behaviour was useless, and the trade-offs below still need a look.

Some edge cases change and need checking. Nothing trims the session list while there is no key, so it now grows for as long as the server runs unlicensed; if that matters, a bound probably belongs back. Because reportSessions no longer tracks whether a send is in flight, a slow request can overlap with the next REPORT_TICKS interval and resend the same events; removal by id on acknowledgement keeps the list correct, but the receiving side should tolerate duplicates. Failed reports and failed shader-usage calls now complete exceptionally with nobody observing them, so they go unlogged. If a request call in refresh throws on a bad URL before any request is sent, that exception now escapes the constructor instead of leaving the server unlicensed. And error.getMessage() on a CompletionException wrapper, or on an exception with a null message, gives less useful log text than before.

Other code has to follow. Whoever creates LicenseState, probably in the mod's main class, must build it once the server exists, pass the server in, and drop the start call; every tick(server) call becomes tick(). Broadcasting without a copy is fine as long as sendTo does not change the player list while iterating, which I should confirm. Acknowledgements no longer update state or trial minutes, so any client display that relied on report-time refreshes will only change on the next scheduled refresh.

Tests should check that constructing the object with a server starts a refresh straight away, that tick() calls refresh and reportSessions at their intervals, that queued events acknowledged as synced are removed and unacknowledged ones kept, and that nothing is sent while there is no key. I would also add a test that makes clear what happens when reports fail or overlap, so any follow-up on the queue and error handling starts from known behaviour.